The Reverb's nested helper is named DecayParam, but it is a scale, not a parameter: it extends DelegatingScale and is passed to scaled(). The name misleads anyone reading how decay steps follow room size. The class should have a name that matches what it actually is.

Today Reverb builds a DecayParam from roomSize and hands it to slot.param("decay").scaled(...). The resulting decay is wrapped in a LinkedParameter tied to roomSize. DecayParam extends DelegatingScale and starts from roomSize.getScale(). It keeps a curveIndex, initially -1, and calls updateCurve() to pick one of three stepped tables by the current room size. So it is a scale, and the "Param" suffix hides that. This matters because decay itself is a Parameter wrapped in a LinkedParameter, so the helper's name is easily confused with it. I'm renaming the class and its constructor to DecayScale and updating the one place it is built.

Behaviour is unchanged: same superclass, fields, constructor body and curve logic. The class is package-private, static and final. Other references are probably limited to this package, but I still need to search for any other use, such as a test. The same cleanup applies to the similar helper in TcM350Reverb, DecayTimeParameter, which becomes DecayTimeRange, to unused locals in StereoDelay, and to a single-use local in SmartDynamics. No new test is needed beyond compiling and existing checks that decay steps still change with room size.